Several custom view constructors name their layout-params local `param2`. The name suggests a numbered sibling that does not exist, and it makes these view classes read inconsistently. The variable should get a plain, descriptive name across all of them. Behaviour must not change.

In the `RecommendVideoItem` constructor, the code inflates `recommend_video_item_view` into a `LinearLayout`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `param2`, and passes it to `addView`. No `param1` exists here, so the suffix is noise. The same pattern repeats in `AFListItem`, `MenuItemView`, `FeatureListItem` and `ShareBar`, and probably in other view classes too. I'm renaming the local to `params` everywhere rather than picking something more specific like `mainParams`. It is the only layout-params object passed to `addView` in each constructor, and one shared name keeps the classes uniform.

This is a pure local rename. The constructor arguments, the `addRule(CENTER_IN_PARENT)` calls where they appear, and the `addView` targets all stay identical. In `ShareBar` the declaration and its use are far apart, so I need to make sure both the `addRule` call and the later `addView` call pick up the new name. Before renaming I'll check for an existing `params` local or field in scope that could clash. No new test is needed. The project compiling and each view laying out as before is the check.